In the life insurance payment flow, the page-view analytics for the first three stepper screens (characteristics, distribution type, free repartition) are sent again every time the screen recomposes, not only when the user reaches the step. This inflates the tracking numbers. Each of these pages should be tracked once when the step is shown, not on every redraw.

In LifeInsurancePaymentActivity, stepsMap maps route strings to composable lambdas. Steps "1", "2" and "3" call trackCharacteristicsPage, trackDistributionTypePage and trackFreeRepartitionPage directly in the lambda body, just before the stateless screen composable. A composable body runs again on every recomposition. Any state change the step reads, such as an amount typed or a selection made, probably triggers it again, so the tracking call repeats. The existing comment on step 1 already says this.

The fix I want is LaunchedEffect(Unit) around each tracking call. Its block runs once when the composable enters the composition and not again on recomposition. I'm using Unit as the key because nothing here should restart the effect. A remember-based flag would also work, but LaunchedEffect is the standard Compose way to run a side effect once, and it needs only the one import. Leaving a step and coming back should still track again, because the step leaves the composition and re-enters. That matches the "when the step is shown" meaning, and a test should check it. I'll also update the step 1 comment.

Steps "4" and "5" probably need the same check, since I'd expect matching track calls there. The tracking functions become calls inside a coroutine block. That seems fine as long as they are plain synchronous calls, but I should confirm they don't need to run during composition. A UI test should pin down that forcing a recomposition on a step does not produce a second tracking event.